The order click handler calls logging and fragment-transaction methods through meaningless single-letter names (Timber.a, k, c, d). That makes the navigation to the order screen hard to read and hard to maintain. It should use the real, readable API names for logging the unfinished order id and for opening the order screen, with no change in behaviour.

In OrderClickListener, when isAdded is true, the code logs the unfinished order id through Timber.a. It then builds an OrderFragment and runs a transaction on parentFragmentManager that calls k(R.id.activity_container, orderFragment, "OrderFragment"), then this.c("OrderFragment"), and then d() on the result. From the arguments and the order of the calls, these are probably replace, addToBackStack and commit, and Timber.a is probably the debug log call. I map them to Timber.d, replace, addToBackStack and commit, keeping the container id, the tag and the back-stack name exactly as they are.

I prefer commit over commitAllowingStateLoss or commitNow, because nothing in the code suggests different state-loss handling was intended. The isAdded guard stays in place, so a click still does nothing once the fragment is detached. The same renaming of Timber calls and fragmentManager calls is under way in other files; whatever files still use the odd names need a look too. A test should check that a click while the fragment is added replaces the activity_container content with OrderFragment tagged "OrderFragment" and adds it to the back stack under that name. It should also check that a click while the fragment is detached does nothing.